The news repository wiring still depends on ParksDao2, a parks DAO that is going away in favor of ParksDao. The factory that builds NewsRepository has to take and pass the surviving ParksDao so the app keeps compiling and news keeps getting merged with park data.

DependencyFactory imports ParksDao2, casts routeProvider.get() to ParksDao2 in get(), and declares the third parameter of newInstance as ParksDao2 before passing it to the NewsRepository constructor. NewsRepository now imports ParksDao aliased as ParksDao2 and calls findAll() instead of getAllParks(). That means its constructor really wants a ParksDao, so the factory has to switch its import, cast and parameter type to ParksDao. Keeping a ParksDao2 adapter would only preserve a type that is being retired.

The comment in get() says the argument order must match newInstance, so I keep npsApi, newsDao, parksDao and screenListener in that order and change only the type. routeProvider probably already yields the ParksDao binding, but I still need to check that, because a mismatch only shows up at runtime as a ClassCastException. A test should build NewsRepository through DependencyFactory.get() with a real ParksDao and confirm that news items come back merged with park names.